The update checker cannot find the jar file behind each installed plugin: looking up the plugin's file field fails. Plugin listing, single-plugin lookup and update checks all depend on knowing each plugin's file, so this must resolve reliably on real servers.

Right now `getFileField` calls `javaClass.getDeclaredField("file")`. `javaClass` is the runtime class, `UpdateChecker`, and `getDeclaredField` only sees fields declared on that exact class. `UpdateChecker` extends `CoreJavaPlugin`, and the `file` field is declared further up on Bukkit's `JavaPlugin`, so the lookup should throw `NoSuchFieldException`. Walking superclasses until the field turns up would work, but the owner is known. Asking `JavaPlugin::class.java` directly is simpler and gives the same `Field` no matter which plugin subclass it is later read from.

The manager caches the field lazily and sets `isAccessible` itself, so nothing changes there. It does refer to it as `plugin.fileField`, which probably does not resolve for a Kotlin function, so it has to call `getFileField()`. The same manager also needs its `CurrentPluginData` arguments renamed from `name` to `realName` to match that class. A test should check that the returned field's declaring class is `JavaPlugin` and that reading it from a loaded plugin gives that plugin's jar.